On devices with no Play Store or other app that handles market: links, the "rate/open in store" action does nothing or crashes. Constructing the market Intent never fails, so the fallback to the web store URL never actually runs. Users without a store app should land on the web listing instead.

Right now createStoreIntent builds an ACTION_VIEW Intent for "market://details?id=$appPackageName" inside a try and falls back to the web store URL in the catch. The comment says the web URL is used only if creating the market Intent throws. But the Intent constructor and Uri.parse don't throw for a well-formed string, so the catch never fires. The market Intent is always returned, even when nothing on the device handles it, and starting it then probably fails with ActivityNotFoundException at the caller.

I'm keeping the existing try/catch shape. After building the market Intent, I check resolveActivity against context.packageManager, and if that returns null I throw ActivityNotFoundException so the current catch returns the web Intent. I'll reword the comment to say the fallback happens when no app opens the market Intent. An explicit if/else would also work, but this keeps the change small. On Android 11 and later, resolveActivity may return null unless the manifest declares package visibility queries for the market scheme, which would send every device to the web URL. That manifest still needs a look. A test should check that a null resolution yields the web URL and a resolvable market Intent is returned unchanged.